The shop category screen's error include is still typed as the old URL-error binding, while the web page screen is moving its error include to the shared empty-state binding. The two screens should use the same error binding type so they compile together and the shared views can be wired the same way.

Today ShopCategoryBindingBase declares errorInclude as a LayoutUrlErrorBinding, both as the public final field and as the constructor parameter. The web page binding is switching its errorInclude to EmptyBaseBinding, and its fragment moves from btnGobackHome to actionText. Leaving the shop category base on the old type would mean two different binding classes for what should be one shared error/empty include. I could keep the old type and cast at each use site, but that spreads the mismatch around. Retyping the field and the constructor parameter at the source is cleaner.

The concrete ShopCategoryBinding has to follow. It needs to cast bindings[2] to EmptyBaseBinding and change the type in onFieldChange and onChangeErrorInclude. It also needs a setVariable that returns false, because the layout declares no variables. Any shop category code that still touches the old button names probably needs a look. A test should inflate the shop category layout and check that errorInclude is an EmptyBaseBinding. It should also check that a whole-include change (fieldId 0) asks for a rebind.